Sharing an AI practice result to WeChat, whether to a chat or to Moments, should post a proper webpage card: our share title, the description, the link to the result, and our image. The result screen should share this way, consistent with how WeChat shares are sent elsewhere in the app.

Today the `CourseShareDialog.ShareListener` callbacks in `AIPracticeResultActivity` call `WeChatShare.shareToSession` and `WeChatShare.shareToTimeline`. Both take the arguments in the order activity, url, title, description, image. We pass our own `shareContent` as the title and `shareImage` as the image, not the `title` and `bitmap` the callback hands us. The plan is to send these through the webpage-specific entry points instead: `shareWebpage` for a chat and `shareWebpageToTimeline` for Moments. Those take title and description first and the url after them, so the arguments have to be reordered, not just renamed.

I'm keeping `shareContent` and `shareImage` as they are, so the text and image users see stay the same. The `WeChatShare` helper does not change with this, so other callers of the old methods need no look. A test should check that each callback passes the url in the url slot and `shareContent` as the title, for both session and timeline.